The loading screen shows wording that exists nowhere else in the client: lines such as "Connecting to update server", "Checking for updates - N%", "Loading config - N%" and "Loaded" are built as new text on every tick. The rest of the client shows its own StringNode texts, so these lines are out of place. Loading should show only the client's own loading texts, and only where the client has one. The bar should still advance steadily through every stage, including the stages that no longer change the text. Players should see a consistent screen, and all user-facing wording should live in the client's text fields.

Today every stage of LoadingStages.tick goes through show(percent, String). That helper wraps the string with TextFactory.create(0, text) and stores the result in client.loadingText. fetchAll passes its own prefix and appends archive.percentReady() plus "%". So on each tick the client builds a fresh StringNode from a literal written in this class. The percent then jumps in fixed steps, such as 10 while checking archives, and 60, 70 and 80 for config, interfaces and textures. None of these literals is one of the client's own texts, which is why this screen reads differently from everything around it.

I will change show to take a StringNode and assign it directly, so it can only show a text the client already holds. Stage 0 will use IsaacRandom.textCopy while the update server answers. After config finishes I set MapLoader.emptyText, and after interfaces Trajectory.interfaceLabel. Those names are unclear, so I still need to check what each field holds before relying on it. Stages with no matching client text no longer touch loadingText. Those are the archive check, the title screen, textures and the final step. The text simply stays whatever the last stage set, and the class comment has to say this instead of claiming every stage sets the text.

Without a text per stage, the bar has to show the progress. fetchAll will take a from and a to percent and set LoadProgress.percent = from + (to - from) * archive.percentReady() / 100. Config then moves from 50 to 60, interfaces from 60 to 70 and textures from 70 to 90. Stage 1 becomes 5 + ready * 5 / archives.length, which runs from 5 to 10. Stage 3 sets 30 and stage 9 sets 100. I considered keeping a text with a percent built on it, since the showPercent helper nearby already joins a label, a number and PERCENT_SIGN with Cache.concat. That would still need a label per stage, and the client has none for these stages. The bar alone avoids making up a label.

Integer division has a few edges. The stage 1 formula reaches exactly 10 only when ready equals archives.length. The fetchAll formula reaches `to` only if percentReady() can return 100, which I still need to confirm. The bar must never move backwards between stages. Each from matches the previous stage's end or sits above it: 10, then 30, then 50 through 90, then 100. The stages I can't see here, 2, 4 and 5, need a check for where they leave the percent. If stage 5 ends above 50, config would briefly pull the bar back. Stage 0 still returns early until checksums arrive or the server fails, so its text is the one shown during the wait.

Other files are moving away from literal texts in the same spirit. Options.defaultLabel becomes FileCache.defaultLabel, CommonStrings.placeholderAction becomes MenuOptions.labelHidden, and GameString.cancelText becomes StringNode.constantFb. Login and hint strings get new wording. After this change TextFactory may no longer be used in this class except through those fields, so I will check for leftover references.

A test should run tick with archives stubbed at various readiness levels. It should assert that LoadProgress.percent equals the interpolated value and never decreases from stage to stage. It should also check that client.loadingText is the exact client field instance, such as IsaacRandom.textCopy or Trajectory.interfaceLabel, and not a newly built copy. Finally, it should check that the text is left untouched through the archive-check and texture stages.